Several network requests leave the caller hanging when the server sends back a reply that cannot be parsed as JSON. The error is only printed, so the calling screen never hears that the request failed and may wait or spin forever. Each such failure should report back as an unsuccessful request with the standard request-error message. Separately, a local user-lookup query leaks its database cursor.

In several request methods of Globle_Mode, the response handling sits inside a try with a catch for JSONException. Some of these catch blocks only call e.printStackTrace(), and one is empty apart from that. Sibling catches for timeouts call baseDataCallbackListener.networkConttionTimeOut(), and the success and business-error paths call callBack(true/false, ...). So a malformed body is the one outcome where the listener gets no callback at all, which is probably why a UI can stay stuck on a loading state. The fix is to call callBack(false, ...) in each of these JSONException catches, using the existing R.string.requerror text, obtained through whichever of context or ctx that method has. I'm using callBack(false, ...) and not networkConttionTimeOut(), because the request did reach the server. A parse failure is a bad reply, not a timeout. I'll keep the stack trace for debugging.

The user-id lookup walks a Cursor and closes db on both the early-true and false return paths, but it never closes the cursor. I'll close the cursor before db on each of those returns. Any exception thrown mid-loop still skips both closes, and that is left as it is. To test this, feed each affected method a non-JSON response and assert that callBack is invoked exactly once with false and the requerror string. Also check that the lookup still returns true on a match and false when there is none.